The composable sources call Kotlin runtime helpers through short, unreadable names: null checks via z9.k_2.e, lambda bases via z9.l_2, and the unit value via n9.o_2.a. That makes the code hard to read and to check against the standard library. Every Compose UI file should refer to these by their standard Kotlin names, with no change in behaviour.

GradientBackground currently checks its colors list twice with z9.k_2.e(colors, "colors"). Its restart lambda extends z9.l_2 and returns n9.o_2.a. The companion files use the same forms in their parameter checks, lambda classes and generic type arguments such as y9.p_2<…, n9.o_2>. From how they are used, these are probably Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Unit. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, written fully qualified in this file. That matches the style of most of the other files and needs no new imports here.

I am leaving the other short names alone, such as y9.p_2, u0.m_2.c and x0.w_2. They are Compose and graphics internals whose identity is less clear, so this stays a focused, low-risk rename. The RestartLambda interface and its I method keep their current names, and the redundant double null check also stays, even though removing it would not change behaviour. Callers that import n9.o_2, such as IconLabelKt, must switch to kotlin.Unit. Any remaining reference to z9.k_2, z9.l_2 or n9.o_2 elsewhere still needs a search. A test should confirm the build compiles and that GradientBackground still draws the gradient and recomposes through its restart scope.